When a page request fails on the blog-praise-user list (and several other paged lists), load-more stops working. The spinner keeps running, and later pull-up gestures are ignored. If the very first request failed, a load-more gesture dereferences a null page and crashes. After an error, the user should be able to pull up again and retry, instead of the list being stuck or the app crashing.

In BlogPraiseUserActivity, isLoading is set before each request but cleared only in onNext, together with mRefreshLayout.finishLoadmore(). The error callback logs, prints the stack trace and hides loadingLayout, and that is all. So a single failure leaves isLoading true, and onLoadmore returns early from then on. The footer indicator is also never finished. Separately, onLoadmore calls praisePage.isLastPage() unguarded. praisePage stays null until the first success, so a failed first request followed by a pull-up throws.

I'll have the error path call finishLoadmore and reset isLoading, just as success does. I'll also guard the last-page check with a null test, so a null page falls through to the normal request. Because the page is still null, that probably asks for page 0 again, which is the retry I want. The same pattern shows up in SearchActivity, SingerSongsActivity, SingerListActivity, PeriodDetailActivity and MessageListActivity, and it should get the same fix there. I'll also rewrite the comments that describe the old stuck behaviour. A test should force the first request to fail, trigger load-more, and check for no crash and a new request for page 0. It should also fail a later page and confirm the next load-more is not ignored.